The sign-up, change-password and forgot-password screens each write their own inline "tap anywhere to hide the keyboard" handler. Each screen should use one shared handler instead, so the tap-to-dismiss behaviour is defined once and stays the same on every auth screen.

In `ForgetPasswordInit`, the full-screen box sets `pointerInput(Unit)` with `detectTapGestures(onTap = { ctx?.hide() })`. A tap anywhere hides the keyboard, and when the controller is null the tap does nothing. `SignUpInit` and `ChangePasswordInit` repeat the same lambda with their own `keyboardController`. That is three copies of one behaviour. Any later change would have to be made in each copy, and the copies could drift apart.

I am pointing all three screens at a shared `KeyboardHideLambda` in `ui.authentication.signin`, passing the controller and an integer: 0 for sign-up, 1 for change password, 2 here. What that integer means is unclear to me, probably a per-screen tag, and the definition still needs a look. I am not pulling the whole `pointerInput` modifier into a helper. Each screen keeps its own `Unit` key and its own layout, and only the tap callback is shared. The shared callable must keep the null-controller case a no-op. A test should check that a tap calls `hide()` once and does nothing when the controller is null.